The password-editing sheet, like many other screens, turns component state into Compose state through one of several look-alike in-house collector helpers. We want every screen on the single standard Decompose subscription helper, so updates behave the same everywhere and the duplicate collectors can go.

Today the sheet calls StateCollectorKt.collectAsState from app.users on component.getPasswords() and component.getErrors(). The passwords state feeds all three text suppliers, and the errors state feeds the two error lines. Other screens import a StateCollectorKt from different packages (state, app.ui.state), and under different names such as collectAsState, collectAsState$default and collectState. That is the real problem: several copies of the same idea that can drift apart. I am replacing each call with Decompose's SubscribeAsStateKt.subscribeAsState and keeping the same argument shape (source, null, composer, 8, 1). I am not consolidating onto one of the in-house collectors, because the library helper already does this job.

subscribeAsState works on Decompose values, so getPasswords and getErrors probably need to expose that type. That still needs a look across the components, as does whether the comment that still talks about "flows" should be reworded. Once no screen imports the old collectors, they can be removed. A test should confirm that changing the passwords updates all three fields, and that changing the errors updates both error lines.